The CMX page serializer still imports RectangleF, BinaryReader2, BinaryWriter, TypeHelper and IGenericList from older package locations. The sibling CMX serializers now take these types from other packages, so this file is out of step with them. Please point its imports at the same packages the other serializers use, so the CMX serialization code builds and agrees on one copy of each type.

Right now the page serializer pulls RectangleF from com.belvovio.editor.internal.c.a.i. It takes BinaryReader2, BinaryWriter, TypeHelper and IGenericList from a thirdparty.graphics.imaging tree. The other CMX serializers are being switched to a different set: RectangleF from the shaded ms.core System.Drawing package, BinaryReader2, BinaryWriter and IGenericList from c.a.pd.internal.ms.System, and TypeHelper from c.a.s.internal.conversion. If this file keeps the old imports, its types probably won't match what Serializer, SerializerFactory and StreamBackedList expect, or the old packages may not exist anymore. I'll rewrite just these five imports to the locations the siblings use and leave the CmxPage, CmxLayer, LayerPage and serialization-framework imports alone.

Aliasing or adapting the old types is the other option, but that would leave two copies of each type in use. Matching the sibling files is simpler.

Since only imports move, the body should compile as it is. That holds only if the relocated classes keep the same method signatures, which I still need to check for BinaryReader2 and BinaryWriter. A test should round-trip a CmxPage with layers and a bounds rectangle through write and read, and confirm the RectangleF values and the layer list come back unchanged.